The dialog click handlers in the report action sheet and the publish-cache view switch on bare 0 and 1 to tell confirm from cancel. The origin type is also passed as a bare 0. These magic numbers hide their meaning and break silently if the dialog's button ids change. They should be replaced with the named values the code already defines for them.

In ReportPopupWindowView the delete-confirmation listener switches on `which` with `case 0` to just dismiss and `case 1` to dismiss and call `TApi.getInstance().deleteStore(editHref)`. Those numbers only mean something if you know how TaoDialog numbers its buttons. The field `fromType` starts at a literal 0 even though `FROM_DETAIL` is declared right below it. StoreDetailHeaderView also calls `setEditHref(editHref, 0)` when it means the detail origin. I'll switch the cases to `TaoDialog.BUTTON0_ID` and `BUTTON1_ID`, initialise `fromType` to `FROM_DETAIL`, and have StoreDetailHeaderView pass `ReportPopupWindowView.FROM_DETAIL`. This relies on `BUTTON0_ID` and `BUTTON1_ID` being compile-time constants with the values 0 and 1, which I still need to check in TaoDialog.

PublishCacheView has the same pattern. Its confirm case deliberately falls through into the cancel case so the dialog also gets dismissed. I'll keep that ordering and the missing break exactly as they are and only change the labels. Behaviour shouldn't change anywhere. A test should confirm that tapping button 1 in the report sheet still triggers `deleteStore`, and that the cache delete still removes the row and closes the dialog.